Two test classes, SettingTest and GuideUpdateTest, each keep their own private copy of the code that posts data to the stub server, the way its back office would. The copies differ only in the path. I want one shared way to publish to any server path, so the tests stop duplicating this HTTP plumbing.

Right now SettingTest has a private publish(version) that opens an HttpURLConnection to the aijiaw.server system property plus "/version/0", writes the body as UTF-8, and asserts a 200 response. GuideUpdateTest has a private publish(guide) that does the same against "/guide". The only difference is the path, so ServerSupport is the natural home: it already holds await for these server-backed tests. I'll add a static publish(path, body) there and give it the HttpURLConnection, OutputStream, URL and StandardCharsets imports plus a static import of assertEquals.

I'm taking the path as a parameter rather than adding one helper per endpoint. That keeps ServerSupport ignorant of which resources exist, and callers like "/version/0" stay explicit. In SettingTest I'll inline the calls, including the @After restoreVersion, and delete its private helper and the now-unused imports. GuideUpdateTest can keep its one-line private publish, which just delegates, so its call sites stay readable. Its assertEquals import probably has other users, so I'll leave it. The existing tests already check the behaviour, and the 200 assertion should stay in the shared helper.